The routine that picks which purchase screen MainActivity shows still refers to its dialogs, its promo fragment base type and its option-to-index helper by short names like qz1, iz1, de and ab1. Those names say nothing about what each screen is, so the mapping from the inapp_type_new flag and subscription option to a dialog is hard to follow and easy to break. The other classes involved now carry descriptive names. I want this task to use them, with the same screen for every input, the same fragment tags, and comments that still match the code.

Today the task reads the inapp_type_new flag. For "subscription" it checks the option: values 1 to 6 pass through, and anything else goes to CallbackDispatcher.throwIllegalArgument and returns. Otherwise SubscriptionOptions.indexOf turns the option into a result from 0 to 5, and each result shows one of six dialogs, qz1 through pz1, under a tag of the same name. Any other result shows nothing. "not-initialized", the default branch of "one-time", and any unknown type all show de under the tag "de". The unknown case also logs "Unknown inapp type: ". Only the five listed sources under "one-time" get BuyScreenFragment2. The promo branch declares its fragment as ab1, which TranslatorPromoFragment and its siblings are assigned to.

Nothing is wrong with the behaviour. The trouble is that the names are unclear. The dialog classes elsewhere now have descriptive names: Subscription6Dialog uses showFragmentDialog and refers to SubscriptionDialog under "kz1", and TaskRunnable2 casts its targets to SubscriptionDialog and Subscription6Dialog. So this file is probably the one still using the old identifiers. I need the right pairing for each slot. Result 0 is Subscription6Dialog, then BuyFragment, BuyFragment2, SubscriptionDialog, YearlyOfferDialog for the yearly plan, and BuyFragment3. de becomes BuyScreenFragment, ab1 becomes AppPromoFragment, and the index helper becomes Enums.ordinal. That helper probably returns option minus one, and I'll say so in the comment above the switch.

I'm keeping the tag strings "qz1", "kz1", "de" and the rest exactly as they are. Changing tags is tempting for consistency, but Subscription6Dialog already shows SubscriptionDialog under "kz1". Other code may also look fragments up by tag or check whether a dialog is showing, and that still needs a look before any tag moves. Keeping them means fragment-manager state and any lookups behave as before. The one-time comment also needs updating so it names BuyScreenFragment instead of de, or it will mislead the next reader.

Other edits have to land with this. Enums.ordinal must exist with the same 0-to-5 contract. Each renamed dialog must still be a fragment that showFragmentDialog accepts. AppPromoFragment must still be the supertype of TranslatorPromoFragment and the other promo fragments in that switch. YearlyOfferDialog is a new class, so I need to check that it fully takes over what the old slot-4 dialog did, including how its layout and title are filled in.

A test should pin the mapping. Options 1 through 6 should give Subscription6Dialog, BuyFragment, BuyFragment2, SubscriptionDialog, YearlyOfferDialog and BuyFragment3 in order, each under its unchanged tag. An out-of-range option should raise the illegal-argument error and show nothing. "not-initialized", an unknown type and a non-listed one-time source should all give BuyScreenFragment under "de", and the five listed sources should still give BuyScreenFragment2. The promo branch should still build TranslatorPromoFragment for "translator".